A rewarded video starts preloading the next ad as soon as playback begins. If that preload answers after the user closes the ad, it can show a second ad unprompted or send a spurious onAdFailed to Flutter. Once an ad has played, late preload callbacks should do nothing.

Right now the rewarded listener protects against the preload's callbacks only through shownViewIds. onRewardedVideoAdPlayStart adds the viewId and then starts the preload. onRewardedVideoAdLoaded shows only when the viewId is absent, and onRewardedVideoAdFailed reports only in the same case. The guard stops working when the ad is closed, because per the comment I'm adding, close clears shownViewIds. A preload that resolves after close then finds the viewId absent. It sends onAdLoaded and calls show again, or it reports failure for an ad that already played. I could stop clearing shownViewIds on close. That set probably serves other bookkeeping, though, so I'll add a local played flag captured by this listener instead. It is set in onRewardedVideoAdPlayStart before the preload begins and is checked next to shownViewIds in both callbacks.

The test should play rv3 to start and close. It then fires the preload's loaded and failed callbacks. It should check that only onAdShow and onAdClose are reported and that show is never called on that instance.